Links written without a scheme but with a host, like //other.example/x, are treated as paths on our own server, so they get our session id appended. That sends the session id to other hosts. Such links should keep their session id only when they point back to the requesting host.

Right now `isRelativeURL` looks for "://" and calls a URL relative when it is missing or comes after the first slash. A scheme-relative URL starting with "//" has no "://", so it counts as a path on this server, and the rewriting code probably appends ";jsessionid=" to it. The fix is to return false from `isRelativeURL` for anything starting with "//". Such URLs then go to `isSameHost`. There, `indexOf("://") + 3` lands on 2 by luck only when no "://" appears later, for example in a query string. So I set the host start to 2 explicitly for "//" URLs and keep the "://" search for the rest.

A "//" link to the host the request came to should still be rewritten, and the host scan still stops at "/", ":", "?" or "#". The test requests a page with the session and a link=//other.example/x parameter. It checks that ";jsessionid=" appears somewhere in the body, so rewriting is active, while the link line comes back unchanged.